The widget tests re-run the click-notification widget service the same way in several places. Each time they take the last intent the app started for ClickNotificationWidgetService and push it through Robolectric's service lifecycle, and the same long expression is copied each time. The copies also disagree for no reason. One stores the intent in a local first. The others pass start ids 1, 2, 3 and 4, though nothing depends on those numbers. I want one clear, documented way in this test class to say "run the widget service as the system would", so the tests read as intent and a change to the procedure lands in one place.

Today the test class drives ClickNotificationWidgetService by hand in several spots: after the shield button, after the camera button, twice after the mic button, and once in the whitelist test. Each spot fetches Host.lastStarted(ClickNotificationWidgetService.class), builds the service with Robolectric.buildService, then calls create() and startCommand. The shield-button case stores the intent in a local named apply first. The others inline everything and pass start ids 1 through 4. None of the assertions after those calls depend on the start id. They check dpm.getCameraDisabled, wifi state, and whether WatcherService or MonitoringService was started or stopped. So the differing ids are noise, not meaning.

I'll add a small private static helper to the class, with a one-line doc comment saying it runs the widget service from its last start, as the system would. It always calls startCommand(0, 1). Each test builds a fresh service with create() before starting it, so a fixed start id is fine. I'm keeping the helper inside this test class, not moving it into Host. Only this class drives this service, and Host already provides the lastStarted lookup it needs.

One thing to watch is ordering. The helper reads Host.lastStarted when it is called, so it must run after the click and any Host.later(2) that lets the posted start happen. Every call site already has that order, and I'll keep it. If no service intent was recorded, buildService gets a null intent and the test will fail. That is the same as today, and I'm not adding a guard that might hide it. After the change the Intent import may be unused in this file. I'll check that and drop it if nothing else uses it.

The same cleanup fits a related test class. There, WatcherSMSService's intent is found with a hand-written loop over getAllStartedServices. I'll replace that loop with Host.lastStarted, so both classes look up started services the same way. No behaviour is meant to change, so the existing assertions stay as they are. The camera, wifi and WatcherService checks after the first run, the camera re-enable check, the MonitoringService start and stop checks, and the whitelist camera check should all still pass without edits.